When a single-photo video export fails in ffmpeg, the processing dialog stays up and the user gets no feedback. Also, progress parsing misbehaves on ffmpeg's early "time=N/A" lines. A failed export should close the dialog and say "Video export failed", and progress should ignore lines without a real timestamp.

Right now OneImageShareHandler.onFailure only logs the message. The activity's processingDialog stays on screen, and the user is stuck looking at a render that will never finish. I want onFailure to dismiss processingDialog and show a short Toast saying "Video export failed". That matches the overlay step, which already dismisses the dialog on failure and now gets the same toast. I'll keep the toast wording identical across the other ffmpeg handlers so every export failure reads the same. This needs the Toast import.

The progress regex, (?<=time=)[\d:.]*, can match an empty string. When ffmpeg writes time=N/A, findWithinHorizon can hand back "" instead of null. Splitting that yields a single part, so the hh:mm:ss arithmetic probably breaks. I'm tightening the pattern to require digits, a colon, digits, a colon, then digits and dots. Then N/A gives null and the update is skipped. A test should check that an N/A line leaves the previous percentage text unchanged.